The loader code carries redundant boxing and unboxing calls, a meaningless "+ 0", and a string built from the downloaded buffer that is never used. I want this cleaned up so the loading path reads plainly and does no wasted work. Logging and callback behaviour must stay the same.

In Loader, onProgressUpdate logs progress[0].intValue(), though concatenating the Integer directly prints the same text. The download path sets bytesLoaded to from + 0, which is just from. After the read loop it builds String s from loadInfo.buf and never uses it, which copies the whole download into a string for nothing. I remove the unused string and simplify the other two expressions. Nothing downstream reads s, so dropping it is safe. The log output and bytesLoaded stay as they are. One edge: if progress[0] were ever null, the old call threw and the new one prints "null". That is harmless here.

The same cleanup runs through the package. MassLoader stores type without Integer.valueOf and compares it to JSON and BYTEARRAY with ==. That stays correct even if LoaderInfo.type remains an Integer, because == against an int constant unboxes it. Comparing boxed Integers by reference would be fragile, but no such comparison happens here, so that field's declaration can stay as it is. MassLoaderCallback loses its redundant abstract modifiers, which interface members have anyway. A test should confirm that JSON loads still reach onLoaded as a String, that BYTEARRAY loads still pass the LoaderInfo, and that bytesLoaded starts at the requested offset.